The handler interface and its implementations type the client as `Z.b_2`, whose meaning is unclear, and `runInScope` takes a two-argument block. The handlers should be typed against Health Connect's real `HealthConnectClient`, and the block should be simpler, so the code reads clearly and builds cleanly with the Kotlin handlers.

Today `HealthHandler.getClient()` returns `Z.b_2`. `runInScope` takes a `Function2` block and wraps it, with a trailing `null`, in a `HandlerBlock`. `BuildersKt.withContext` then runs that block on `getDispatcher()`. The Kotlin handlers import `b_2` and meet the interface with `override val dispatcher` and `override val client`. Because `HealthHandler` is a Java interface that declares getter methods, I would rather the Kotlin classes override those methods directly. So each handler keeps `dispatcher` and `client` as private constructor fields and overrides `getDispatcher()` and `getClient()`. The client parameter becomes `HealthConnectClient`.

In this interface, `getClient()` returns `HealthConnectClient`. `runInScope` takes a `Function1`, and `HandlerBlock` is built with the block, the handler, the name and the params only. The extra null argument goes away. That is a signature change, so the `HandlerBlock` constructor needs a look. So does every caller of `runInScope` that passes a lambda, since each lambda probably has to drop its second parameter. A test should check that `getClient()` returns the injected client, and that `runInScope` runs the block on the handler's dispatcher and returns its result.